The Hilt base classes for our view-binding fragments, including the theme explore fragment, bound their type parameter to an opaque `a_2` type. They also decided whether the fragment getContext fix is disabled through an unclear `f_2.w` helper. Both should use the real ViewBinding and Hilt flag APIs, so the code is readable and maintainable and matches the library's intended behaviour.

Today Hilt_ThemeExploreFragment declares its generic parameter as `T extends a_2` and passes it to BaseViewBindingFragment. When it lazily builds its `k_2` component context, it sets `contextFixDisabled` by calling `f_2.w(super.getContext())`. Neither name says what it means. The generic bound is probably the view-binding contract, and the helper is probably Hilt's check for whether the fragment getContext fix is turned off. I want the bound to be `androidx.viewbinding.ViewBinding` and the flag to come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will drop the `nb.f_2` and `p2.a_2` imports.

The same pattern repeats in the sibling Hilt bases: the started, started-new, default-app, choose-theme, explore-list and webview fragments. They should all change together so the hierarchy stays consistent. BaseViewBindingFragment's own bound probably needs to accept ViewBinding too, or the declarations won't compile, so that still needs a look. The component-creation order, with the context first and then the flag, stays as it is. A test should confirm that the subclasses still compile with their generated bindings. It should also confirm that `contextFixDisabled` reflects the Hilt flag for the host context.